The gallery screens carry a lot of leftover noise that newer tooling flags. Casts around findViewById results are now redundant, since the support library makes the call generic. Several call sites also spell out fully qualified names such as android.content.Intent, android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat instead of using imports. This clutters the code and produces lint warnings across the gallery activity, its content viewer and the photo fragment. I want these files tidied to normal, consistent style without changing any behaviour: same dialogs, same share intent, same ad loading.

In the gallery grid activity, views are fetched with explicit casts: the thumbnail ImageView in the adapter's view holder setup, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. With the support library's generic findViewById, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. The share handler builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM written out in full, even though the same block already uses the short Intent name for createChooser. The permission explanation dialog spells out android.support.v7.app.AlertDialog.Builder. None of this is a bug. It is inconsistency that makes the code harder to read.

My approach is mechanical. I add an import for android.support.v7.app.AlertDialog and use the short names. I drop the casts wherever the assigned variable or field already has a concrete type. I leave Intent alone as an import because the file already uses the short form, so the import is probably already present. The alternative of keeping the casts for "explicitness" is not worth it, because they add nothing at compile time once the generic signature is in place. The one place I must keep a cast is when the result is used inline without a typed target. The sibling fragment's ((TextView) page.findViewById(R.id.title)).setText call is an example, since inference has nothing to bind to there.

In the content activity, the AdLoader.loadAd calls pass findViewById straight in as an argument. Removing the LinearLayout cast there works only if inference resolves against the parameter type. I should confirm that loadAd is not overloaded in a way that makes the call ambiguous. Once the casts are gone, the LinearLayout import in that file becomes unused and should go. That file also needs ContextCompat and AlertDialog imports, so its fully qualified ContextCompat and DialogInterface references can be shortened. I should check that DialogInterface is imported there too. The qualified this in isParentReachable can become plain this, because it is not inside an inner class. The one in the anonymous OnClickListener must stay, because there plain this would refer to the listener.

I also need to watch for name clashes. The grid activity must not already import a different AlertDialog, such as android.app.AlertDialog. If it did, the two imports would clash and the file would not compile. The share URI string and the "image/jpeg" type stay exactly as they are.

A test for this only needs to confirm that nothing moved. The project should build without cast or import warnings in these files. Long-pressing a thumbnail should still offer the share chooser with the same stream URI. The permission rationale dialog should still appear with OK and Cancel, and the content ad layout should still load on create and on delayed load.